In TotemSkill, some names mislead readers. showPeopleGain takes its count in a parameter called money, and the stun loop calls each grabbed item tower even though it is a pig that gets stunned, paid out and hidden. Rename these so the code reads as what it does, with no change in behaviour.

The parameter of showPeopleGain is named money, but the method's doc says it shows a "+1 people" label, so the argument is a people count. In the stun loop, each entry of items is cast to Tower and stored as tower, while the comment says "stun pigs nearby" and the block hides "that pig". Elsewhere, PlayerStats.grabPig already takes a Tower named pig, so pig is the term the codebase uses for these objects. I rename the parameter to people and the local to pig, keeping the Tower cast as it is. Changing the type or adding a wrapper would go beyond a readability fix.

The pig local is only used inside the loop body, for the distance check against 150, the Stunnable lookup and setHidden(true), so every use has to change together. Renaming a parameter changes nothing for callers in Java. Still, I should check whether showPeopleGain's body refers to money anywhere I haven't updated, or the file won't compile. No behaviour changes, so a test only needs to confirm it builds and that stunned pigs within range still award coins and get hidden.